Date picking across the app goes through several different in-house picker classes, such as picker.DatePickerBuilder, a pickerbuilder.TimePickerBuilder, and an unclearly named b_2 helper. Every screen should open its date picker through the one Android-PickerView library instead, so that picker behaviour and maintenance are the same everywhere.

In the organ call statistics screen, showDatePicker builds its dialog with picker.DatePickerBuilder, passing a callback that writes FormatUtil.formatDate(date) into the given TextView. It then fills the start or end date depending on type. Other screens reach the same kind of dialog through different wrappers, so there are several picker entry points to keep working. I'm moving this screen to com.bigkoo.pickerview.builder.TimePickerBuilder. It takes the same (context, listener) shape, so the lambda body and the start/end branching can stay as they are, and only the import and the constructor name change.

Elsewhere the API is not a drop-in. setVisibleFields becomes setType with the same boolean array, and the cryptic b().x() chain becomes build().show(). TimePickerView imports also move to the library package. I still need to check the builder chain further down in this file for any calls that are named differently in the library. A manual check should confirm that picking a date sets the right TextView for type 0 and for any other type.